GrantActionLambda in app.license is still built on the old compose.Supplier, runtime.MutableState and input.FieldValue types, while the surrounding code (GrantSubmitAction included) now uses a different callback interface, a different state holder and the Compose TextFieldValue. It no longer fits its callers. It should match those types while keeping its three behaviours per kind.

Right now the class implements Supplier through get(), holds a MutableState, and takes a compose.Function1 callback. In the default branch (any kind other than 0 or 1) it casts the state value to FieldValue and passes annotatedText.text to the callback. The sibling class GrantSubmitAction is moving to K4.a_2 with a single a() method, r0.U_2 for state and kotlin.jvm.functions.Function1. Leaving this class on the old types would stop the two from being used the same way, so I am making the same switch here. I considered keeping an adapter around the old Supplier, but that only adds a layer when the same move is made directly in GrantSubmitAction. The names K4.a_2 and r0.U_2 are unclear, but they are what the callers now expect.

The default branch has to read the plain text of an androidx TextFieldValue through getAnnotatedString().getText(). I will update the comment so it names TextFieldValue. Negative kinds still land in default, and a state holding anything else will still throw on the cast. StateTask in case 0 receives the state, so I still need to check that its constructor accepts r0.U_2. A test should call a() with a non-0/1 kind on a state holding a TextFieldValue, then check that the callback gets only the text and that the call returns Unit.INSTANCE.